The download handler in WebViewFragment reads the DOWNLOAD_SERVICE constant through an instance, getActivity().DOWNLOAD_SERVICE, when asking for the system DownloadManager. This triggers static-access lint warnings and reads poorly. The lookup should use the class constant directly and keep the same behaviour. This belongs with a wider cleanup of redundant casts and needless temporaries across the app.

When a file download starts, the handler builds a request, sets the destination in the public Downloads directory, and gets the DownloadManager with getActivity().getSystemService(getActivity().DOWNLOAD_SERVICE). DOWNLOAD_SERVICE is a static constant declared on Context. Reaching it through the activity instance compiles and gives the same string, but static analysis flags it. It also calls getActivity() a second time for no reason. The fix is to reference Context.DOWNLOAD_SERVICE and add the android.content.Context import.

I'm leaving the rest of the logic alone. That covers the enqueue call, the downloadId log line, the DownloadCompleteReceiver registration, and the way getActivity() is still used for getSystemService. The constant's value is unchanged, so the runtime result is identical and no test needs changing. At most, a check that a download still enqueues and returns an id covers it. The same pass also removes redundant casts and temporaries in other fragments, activities and views. Those edits are style-only too.